The presenter binder classes for our screens, such as the one for AuthorizationActivity, extend base types with opaque names like g_2, a_2, b_2 and d_2. They override methods named just a() and b(). Nobody reading them can tell what they do without tracing the hierarchy. We want these binders written against the Moxy MVP library's real public types and method names. Each binder should still register one LOCAL presenter tagged "presenter" and assign it to the screen's field. This matters so the code can be read and maintained.

Today AuthorizationPresenterBinder extends g_2 parameterised on AuthorizationActivity. Its a() returns a list holding one inner binding. That binding extends a_2 and calls super with "presenter", b_2.LOCAL, a null presenter id and AuthorizationPresenter.class. Its b() returns activity.providePresenter(), and its a(activity, d_2) casts the presenter to AuthorizationPresenter and assigns it. The behaviour is plain, but every type and method name hides it. The roles line up with Moxy's PresenterBinder, PresenterField, PresenterType and MvpPresenter, and with their getPresenterFields, providePresenter and bind methods.

I'll change the imports and the base types to com.arellomobile.mvp. I'll rename the overrides so they actually override the library's abstract methods. I'm not adding local wrappers or aliases over the short names, because that would keep two vocabularies alive. The constructor arguments, the LOCAL scope, the cast and the list contents stay as they are. Only names change.

The rename can't be done one file at a time. If the base class changes, every binder that overrides a() and b() has to move at once or it stops compiling. That covers the download dialog, the marks page, the marks fragment, the updates binders and probably others. Some of those use fully qualified names instead of imports, and either style works. Callers that invoke a() or b() directly on these binders still need a look, since the calls would now be getPresenterFields() or providePresenter(). A test should check that getPresenterFields() returns exactly one field tagged "presenter" with LOCAL type. It should also check that bind() stores the AuthorizationPresenter that providePresenter() returned in the activity's presenter field.